In vertical lists, the divider drawn under each item always runs the item's full width, from its left edge to its right edge. Some screens need the divider to start some distance in from the left, for example lined up with text that follows an icon. Callers need a way to set that left offset in pixels.

Right now, for a vertical orientation, the decoration's draw method paints each divider as a rectangle from child.getLeft() to child.getRight(), spanning from the child's bottom down by size. Nothing lets a caller shift where it starts. The horizontal case draws a strip to the right of the child, and an inset from the left has no meaning there. So I only want to change the vertical branch. I'll add a leftMargin field that defaults to zero, so existing users still get full-width dividers, and a setter that works the same way as setShowLastDivider. Then the rectangle's left edge becomes child.getLeft() + leftMargin.

I'm using a setter instead of another constructor parameter so the current constructor callers keep working without edits. The margin only affects where the divider is drawn. It does not change the space reserved below each item. If the margin is larger than the child's width, the rectangle has its left edge past its right edge. I need to check how drawRect handles that, probably by drawing nothing. Callers on the other screens will need to set the margin. A test should check that the default still spans the full width and that a margin moves only the left edge.